The nine-category index page crashes if a network response for the nav list or category products arrives after the page has been destroyed. The same happens when the error path runs after teardown. Late results should be ignored quietly instead of touching views that no longer exist.

IndexNinePresenter subscribes to two requests, the NineNavBean list and ResponseCategoryProNew. Their Consumer callbacks, and showError, go straight to the view's getters: getLoadingLayout, getSwipeToLoadLayout, getErrorLayout. When the user leaves before a response lands, the view probably clears those references on destroy. The getters then return null and the callbacks throw a NullPointerException. The cleanest fix would be to dispose the subscriptions on destroy, but that needs lifecycle plumbing the presenter may not have. A cheap guard at the top of each callback covers the crash now.

I treat a null getLoadingLayout as the sign that the page is destroyed. That only holds if the view actually nulls that field on teardown, which I still need to check, along with what happens to the other layouts. showError gets its own guard because other paths may call it too. A test should deliver both responses, success and failure, after the view is torn down and assert that nothing throws.